The class that rebuilds the personal certificate library uses meaningless local and parameter names throughout: paramContext, paramString, b1 through b4, localList, str, localBitmap, localObject and so on. Anyone reading the clean-up-then-match flow has to trace each variable back to its source to know whether it holds a directory, a copied file path or a table's rows. I want every name to say what it holds, so the rebuild logic and its failure paths can be read and reviewed directly. Behaviour, log text and the public constructor signature must stay exactly as they are.

The constructor takes a Context, a source image path and a CertLibOriginalInfo. It stores them and builds the two repositories from the context. The execute path runs four clean-ups: the cert photo rows, the effect photo rows, the cert photo directory and the effect photo directory. Each result goes into its own boolean before any of them is checked, so all four always run. Only if all four succeed does it match cert types against the source image, then copy the source file and save the cert info. Every one of these values currently has a placeholder name like paramString, b1, localList, str or localObject. The same name str means a destination path in one method and a directory path in another, and that is the real cost.

I want a purely mechanical rename, with each name describing its value. The constructor parameters become context, sourcePath and certInfo, the same as the fields they fill. The four booleans become certInfosDeleted, effectInfosDeleted, certPhotosDeleted and effectPhotosDeleted. Then the combined condition reads as the rule the comment above it states. The matched list becomes details. The copy result becomes copiedPath. Inside copyCertFile the parameter becomes sourcePath and the target becomes destPath. The clean-up helpers use rows for the repository results and dirPath for the directories. In matchCertTypes I use typeIds, sourceBitmap and response.

I could also fold the four booleans into one short-circuiting expression, or strip the redundant new File(...).getAbsolutePath() wrapping in the directory helpers. I am choosing not to. Short-circuiting would change behaviour, because later clean-ups would be skipped after an earlier failure, and the comment explicitly depends on all four running. The File wrapping is odd but harmless, and touching it mixes cleanup with renaming. The generic cast on response.getData() also stays as it is.

Shadowing needs care. The constructor parameters now share names with fields, so every assignment must keep the this. prefix. The repositories are built from the parameter context, which is the same object as the field, so that is fine. In copyCertFile and matchCertTypes the parameter is called sourcePath while a field of that name exists. Inside those methods every use must refer to the parameter. Both methods are called with the field value anyway, so the result is identical, but I will check each reference. The new local names must not collide with existing fields either. certInfo is only a parameter in the constructor, and saveCertInfo keeps its own parameter name.

Nothing outside this file should need to change. Java callers bind by position and type, and the signature types are untouched. The log tags and messages, including the Chinese failure text, stay byte-for-byte the same. That matters if anything searches logs for them.

A test should confirm that behaviour is unchanged. With all four deletions succeeding and a non-empty match, the result data is true and the saved info carries the destination path. It should hold even when the copy fails. When any deletion fails, all four helpers are still invoked. An empty type-id list or an unreadable bitmap gives the "证照效果图生成失败" exception. Existing tests, if any, should pass without edits.